Notifications stored on the device stay around until something overwrites them, so the notifications list can show old or wrong entries, for example after a different account signs in. The app needs a way to drop the stored notifications so that the list is filled again from the server.

Today BribedexNotificationsFragment has newInstance, and the notification rows live in the greenDAO table behind NotificationListItemDao, reached through BribedexApplication's DaoSession. Nothing in the fragment empties that table, so any code that wants a fresh list has to reach into the DAO itself. I'm adding a static clearCache on the fragment that calls deleteAll on that DAO through BribedexApplication.getInstance().getDaoSession(). It is static because callers such as a logout or account switch probably won't hold a fragment instance, and keeping it next to the fragment that owns the cached list puts the knowledge in one place.

The callers still need a look: wherever the session ends, or wherever a stale list is a problem, the code should call this. The call deletes every stored notification, with no filter. If the fragment is visible at that moment, its list won't update until it reloads from the server. A test should check that after clearCache the DAO holds no NotificationListItem rows and that the next load fills the list from the server.